Fragments that extend BaseFragment still cast mBinding to their own binding class, as in ((MapVanSearchBinding)mBinding), every time they touch a view. The noise repeats across the search and camera screens. Subclasses should be able to reach their binding's views through mBinding directly, fully typed.

VanSearchFragment declares BaseFragment<MapVanSearchBinding, VanSear…>, but in getLoadSirView and initView it still casts mBinding to MapVanSearchBinding before reaching mapVanSearch and vanSearch. CameraFragment does the same with FragmentCameraBinding, once on its viewFinder.post call and once inside the Runnable. Those casts are only needed if mBinding is typed more loosely than the binding type parameter in BaseFragment, which still needs a look. The fix belongs in the base class: declare the field with the generic binding parameter, so every subclass sees its real binding type. Then each call site drops its cast.

The fragments behave the same afterwards: same views, same LetterCapitalTransInformation, same getDisplay call. A field typed by the type parameter erases to its bound, so existing access still compiles. Every subclass with a cast needs updating, and there are probably more than these two. Compiling is the main check. A light test should confirm getLoadSirView returns mapVanSearch once binding exists.